The factory that builds a Scanner for the scanning feature is typed against two unclear types, `cj.e_2` for the factory contract and `tl.a_2` for each dependency provider. It is hard to read. It also does not line up with the standard Dagger factory and `javax.inject` provider types that the sibling factories are moving to in the same pass. I want this factory to speak those standard types for its contract, fields, constructor and static `create`. Behaviour must not change: a fresh Scanner on each `get()`, built from seven providers that are only resolved at that point.

Today `ScanningFactory` implements `e_2<Scanner>` and holds seven fields of type `a_2<...>`. Those fields cover `ProductRepository`, `CartInteractor`, `ArticleRepository`, `LocationManager2`, `FirebaseTracker`, `ShoppingListRepository` and `LoginManager`. The constructor only stores them, as its own comment says. The static `create` takes the same seven in the same order and forwards them to the constructor. The class comment says every `get()` produces a new Scanner and resolves all seven providers each time. None of that logic is wrong. The problem is that the names `e_2` and `a_2` say nothing about their role, and they keep this class out of step with the standard Dagger types.

The fix is to make the class implement `dagger.internal.Factory<Scanner>` and to type every provider as `javax.inject.Provider<...>`. That covers the fields and both parameter lists. Other factories in the same sweep, such as `ProviderFactory` and `RepositoryFactory`, spell the new types out fully qualified. `SessionManagerFactory` imports them instead. This file already pulls in `e_2` and `a_2` through imports, so I will swap those two imports for `Factory` and `Provider`. That keeps the long seven-argument signatures readable and changes as little as possible. I am not going to wrap the old types in an adapter. That would leave the unclear names in place and add a layer for no gain.

The part I have to check is the body of `get()`. If `a_2` exposes its value through a method named `get()`, the body compiles unchanged against `Provider`. If the method has a different name, every call in `get()` has to be rewritten. I also need to check whether this class has a `newInstance` helper that takes a deferred wrapper, like the `bj.a_2` that `RepositoryFactory` is moving to `dagger.Lazy`. If it does, that parameter needs the same treatment, and any `DoubleCheck.lazy`-style call in `get()` has to match. Otherwise the class would mix old and new types.

Parameter order is an easy thing to break by accident here. Several of these parameters are adjacent, and a slip in either the constructor or `create` would assign the wrong provider. Where it swaps two parameters of different types, the compiler rejects it. Where it swaps two of the same type, it quietly wires the wrong dependency. So I will keep the order exactly as it is today, product, cart interactor, article, location, tracker, shopping list, login, and change only the types.

Outside this file, anything that calls `ScanningFactory.create` or the constructor with `a_2` instances has to pass `Provider` instances instead. That is probably the generated component or module wiring. It needs a look so the whole graph moves together and nothing still refers to `cj.e_2` or `tl.a_2` for this factory. Once every caller has moved, those old types may have no users left, but I will confirm that before treating them as removable.

A test should build `ScanningFactory` through `create`, passing seven simple `Provider` lambdas that count their calls. It should then check four things. Two `get()` calls return two distinct Scanner instances. Each provider is queried once per `get()` and not at construction time. Construction through `create` and through the constructor behaves the same. The whole module still compiles with the new types end to end.